Many screens call Utils.showToast with a bare 0 as the duration argument. That makes each call's intent hard to read and easy to get wrong. Every such call should state its duration with Android's named toast length, and the toasts should look and behave exactly as before.

In PredictListActivity's BOOK_LIVE branch, both the "预约成功" toast and the failure toast built from result.message pass 0 for the duration. Other screens do the same: search history clearing, favorites, records, invite links, order detail, the address dialog and the live chat dialog. The literal only means something if the reader knows that 0 is the short duration. Toast.LENGTH_SHORT names it directly. I am replacing the literal rather than adding a helper overload of Utils.showToast, because an overload would change the utility's API across many call sites just to hide a constant Android already provides.

Toast.LENGTH_SHORT is 0, so runtime behaviour should not change. That includes the reload from page 1 after a successful booking. Each touched file needs an import of android.widget.Toast. It is worth a quick check that Utils.showToast forwards its argument straight to Toast. A test would only confirm that the booking success and failure paths still show their messages and refresh as before.